When an external keyboard app names a custom font via "font.settings.custom.selection" and that font can't be loaded from the theme app's assets, getDefaultTypeface throws and the keyboard fails to get a typeface. A missing or broken font should be logged and the lookup should carry on to the remaining fallbacks, like the other branches already do.

In getDefaultTypeface, the branch that applies when themeAppContext and externalKeyboardPreferences are set and the custom selection is non-empty calls Typeface.createFromAsset with "fonts/" plus the selected name. It caches a non-null result in currentTheme.typefaceCache and returns it. The code's own comment says that, unlike the earlier branches, a failing load here is not caught. createFromAsset raises a RuntimeException when the asset is absent or unreadable, so a stale or mistyped selection, or a theme app that no longer ships that file, makes the exception escape the method.

I'll wrap the load, cache and return in a try and catch RuntimeException. I'll log it with Log.e, naming the custom font from the theme app, and update the comment. On success the behaviour stays the same: a non-null face is cached and returned. On failure the branch no longer returns. Because this is an if/else-if chain, the later branch on "font.settings.custom.activation" is not tried. Control falls past the chain to whatever comes after it, probably the getCustomFontTypeface fallback the new comment names, which I still need to confirm. A test should point the selection at a nonexistent asset and assert that no exception escapes and a fallback typeface comes back, and that nothing is cached under the failed key.